The pedometer screen does not show steps counted by the phone's step sensor. Users expect it to show how many steps they have taken since they opened it, counted from the sensor's running total. In tests, every simulated phone should also start with its own phone manager, just as a new app process would.

The test helper's freshProcess mimics a new app process. Today it clears only the static PreferenceHelper instance and the FragmentFactory tab cache. The App class is about to call PhoneManager.init in onCreate, so PhoneManager becomes a static singleton that outlives any single simulated phone. If freshProcess leaves it alone, a later phone would keep the previous phone's manager and its state. That could let sensor listeners or counts from one run leak into the next.

I reset PhoneManager's private "instance" field by reflection, the same way the preference store is reset. Then I call PhoneManager.init again with the Robolectric application, so the new "process" has a live manager without waiting for App.onCreate to run again. I still need to check that init accepts an Application context and does not fail when called after a reset. The test should pin down the pedometer's start value. After login it shows "0". After sensor totals of 5000, 5007 and 5012 it shows "12", so the first reading is taken as the baseline.